Unbinding an account and the related request callbacks carry leftover noise: a cast on a null argument, an import kept only for that cast, and, in the SDK entry class, casts and fully qualified names. Clean these up without changing behaviour.

In UnbindAccountRequestCallback, a successful unbind calls AccountStore.setUserInfo with a null cast to UserInfo. It then saves the guest and LINE login info and calls callback.onSuccess. The UserInfo import exists only to support that cast. A cast on null only matters when an overload of setUserInfo would make the call ambiguous. I need to confirm that AccountStore has just one setUserInfo taking a reference type. If so, plain null resolves the same way, and the import can go. If another overload exists, the cast has to stay. The store order and the callback stay exactly as they are.

In FoyoJPSDK, the two requestResponse subscribers cast `it` to Response<*>. This is probably redundant because the stream's element type already exposes get(). The same subscribers spell ApiResponse with its full package name. I will import ApiResponse, drop the cast, and remove the Response import if nothing else uses it. The build passing is the main check. A test that unbind clears the user info and still calls onSuccess would pin the behaviour.